When the instalment count handed to the payment-saving methods is text that does not parse as a whole number, such as "", " 2" or "2x", the sale's payment record is never built. The failure handler then calls the same method again with exactly the same arguments, so it fails again, and again, with no way out. A bad instalment value should end the save attempt cleanly instead of looping. Other build failures should keep their current retry behaviour, and valid counts should still map to cash or instalment payment as before.

Five methods in this class share the same shape: salvarVendaFormaPagamento, salvarVendaFormaPagamentoMaquinetaDinamica, salvarVendaFormaPagamentoModoTefRapido, salvarPagamentoMatricula and guardarDadosPagamentoFiado. Each builds a payment record, deciding the modality with Integer.parseInt(parcelas)>1. If that is true the modality is "A_PRAZO", otherwise it stays "A_VISTA". On any exception while building, the catch sets validoInserirCancelarVendaWeb to false, bumps countTentativas, and then calls the same method again with identical arguments. After that nested call returns, it still goes on to its own send or storing loop.

The trouble is that a NumberFormatException from parcelas is deterministic. Re-entering with the same string hits the same parse and throws again, so the recursion never makes progress. It probably ends in a stack overflow, or at best piles up nested calls that each fall through to their own send loop with a half-filled rfpTemp. The retry only makes sense for failures that might not repeat.

I'll add a check at the top of each of those five catches, right after the existing bookkeeping. If the caught exception is a NumberFormatException, the method returns immediately. That skips the recursive call and also skips the send loop in this frame, so nothing half-built is posted or stored. Every other exception keeps the current retry path. I considered letting an unparseable count silently default to "A_VISTA". That would send a payment with a modality nobody chose, so I'd rather drop the attempt. Validating parcelas up front before the builder would also work. But the catch is already where the build failure is decided, and handling it there keeps the five methods uniform with minimal movement. The assignments to validoInserirCancelarVendaWeb and countTentativas still run before the return, so any state the rest of the code reads from them is updated the same way as before.

One edge I need to keep in mind is that the check goes by exception type, not by origin. If some other parse inside the build block throws NumberFormatException, that will now end the method too instead of retrying. That is probably still right, since such a parse would be just as deterministic. Still, I should look over each builder to confirm no parse there depends on something that could change between calls. Valid inputs keep their mapping: "1", "0" and "-3" give A_VISTA, "2" and above give A_PRAZO.

The comments need to follow. The doc comment on salvarVendaFormaPagamento currently says the method blocks until the server accepts or the product list comes back null. It should also mention an instalment count that does not parse. The inline notes beside the parseInt calls should say the catch now ends the method, not that it calls the method again. The notes above each recursive call should say "any other" build failure. For guardarDadosPagamentoFiado the wording is about storing the record rather than sending it.

A test should call each method with "2x", "" and " 2". It should check that the call returns, that nothing is sent or stored, and that CaixaActivity.arrRelacaoFormaPagamento gains no entry. It should also check that "1", "0", "-3" and "2" still reach the send path with the expected modality. A separate failure of another kind should still trigger the retry.